The promotion page's picture rows under the video don't reliably show their served images. Each row in that list should display its picture full width and on screen, the same way images elsewhere in the app are shown, so promotions look right to users.

PromoteInformationAdapter binds each string item by calling the loadImage extension from the mvvm util package on the ivPromote ImageView. That helper comes from a separate module and probably loads differently from the app's own image loading (sizing, placeholders, context). That is the likely reason the promote rows don't come out the way other pictures do. The app already has ImageUtils in its utils package, so I route the row through ImageUtils.loadImage, passing the adapter's context, the view and the URL. Rewriting the extension is the other path the code suggests, but it would change every caller of it, and this row only needs the app's usual loader.

The row layout probably needs a look too, so the picture fills the width once it loads. The account test already waits for the list to hold one item and checks that the list is on screen. It should also wait for the first child row to exist and be on screen, because a row that never inflates or has no height fails that check.